The migration screen only shows the migration id. It should show the migration's state and how much of the account has moved, and it should read the statistics the service reports. Today it cannot, because the counters class and its getters are visible only inside its own package.

MigrationCounters is package-private in app.account.migration, and so are its seven getters, getCounter1 through getCounter7. The class doc only says there are seven counters, not what each one means. The account service interface now hands these counters to observers through onStatsUpdated, as a main set for the peer and a transient set for this device. The migration activity lives in another package and needs to read them, for example the file count and the bytes of files plus database. So the class and its getters have to become public.

I am keeping the numbered getter names and not renaming them to meaningful ones, because other code probably already calls them. Instead I will list the meaning of each counter in order in the class doc: directories, files, largest file, file bytes, database bytes, free space for files and free space for the database. That way callers such as the activity can pick out counter2 and counter4 plus counter5 correctly. The constructor and fields do not change. A compile check from the activity's package is the main thing to verify. A small test could also pin down that each getter returns its matching constructor argument in order.